Several behaviours on the community screens have no regression tests, so they can break unnoticed. The cases are: a device with no fee scheme whose popup is confirmed with nothing chosen, opened after another device's popup; the map and property buttons tapped before the community's details have loaded; an end date in the settlement filter after the filter is closed and reopened; an electricity contract with an empty unit price; and the photo grid on the move-to-another-company screen once the photo limit is reached. Each of these should be covered by a test in the community detail suite.

The community detail suite covers the main flows, but several edge paths that involve carried-over state or missing data are untested. Each one comes down to "nothing should happen" or "the field should stay empty", which is easy to break. I want one focused test per case in the same class, built from the helpers the suite already uses: `detail`, `waitFor`, `count`, `row`, `click`, `text`, `launch`, `next`, `signIn(ADMIN)`, `guest` and `takePhoto`.

The device test opens the scheme popup on the first row and closes it. It then opens the popup on the second row and presses `chose` without picking anything. The popup object is probably shared, or its selection is kept somewhere, so the earlier row's scheme could leak into the second row. The test asserts the toast "请选择资费方案！" and checks that equipment 1102 still has an empty `fee_mode_id` in the fixture data. Checking the stored value matters as well as the toast, because a toast could appear while the save still goes through. Before clicking, the test waits until the list has two rows and `listP` is populated, so the popup has schemes to offer.

For the buttons that depend on the details, I sign in as a guest. The guest has no right to community 11's details, so they never arrive. That gives a stable "not yet loaded" state without having to race a response. Tapping `photo` and `community3` must start no activity. Otherwise they would probably open a screen with null coordinates or a null property record.

The settlement filter test picks an end date through `Li_time2`, confirms the `DatePickerDialog`, closes the filter, and then opens it again. `updateDate` takes a zero-based month, so 2024, 1, 29 means 2024-02-29. That is also a leap day, which checks the date formatting. When the filter reopens, `start` must still be empty and `end` must read "2024-02-29". In other words, the saved date must not have moved into the start slot. Applying the filter must narrow the list to one row reading "金额：1,200元". That confirms the date is sent as the end bound and not only displayed there.

The contract test loads contract 12 as admin and waits for `Cnum` to read "HT-12". The label `text11` should say "电费单价" and `eod` should be empty. This case covers an electricity-kind contract with no price, which could easily crash or print a placeholder. Finally, the move screen is launched with `imgMax` set to "1". After one photo the grid should hold exactly one cell, with no add cell. Clicking that cell must not leave a camera or chooser dialog showing.

The new assertions need `assertFalse`, `ShadowDialog`, `DatePickerDialog` and `DialogInterface` imported. One risk still needs a look: in the last test, `ShadowDialog.getLatestDialog()` could return null if `takePhoto` never created a dialog. If it can be null, the assertion needs a null-safe form so the test fails on the real behaviour and not on a null pointer. I also need to confirm that the fixtures give community 11 two devices and two settlement rows, and that the row dated on or before 2024-02-29 totals 1,200.